The search field in DetailActivity shows its text far too large on most devices. Its size comes from a dimension resource, and the text should render at exactly that size, matching the rest of the design, whatever the screen density.

Right now searchEdit gets its size from editText.setTextSize(getResources().getDimension(2131166651)). getDimension returns a value that is already converted to pixels. The one-argument setTextSize reads its input as scaled pixels, though, so the pixel value gets multiplied by the density and font scale again. On a high-density screen the text becomes several times larger than intended. Only on a density-1 screen, with no font scaling, does it look right.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the resource pixel value as-is. That means importing android.util.TypedValue. I considered dividing by the density and keeping the SP call, but that adds rounding and repeats work the framework already does. If the resource is defined in sp, user font scaling is still respected because getDimension has already applied it. Other places that use getDimension with the single-argument setTextSize probably have the same bug and deserve a look. A test should check that searchEdit's getTextSize() equals the resource dimension at a density other than 1.